Posting a topic with images on the publish screen misbehaves when something goes wrong. If the post fails, whether by a network error or an error response, the add-image tile does not come back, so the user cannot add more pictures before retrying. Retrying can also resend attachment ids left over from an earlier attempt. If one upload step returns an error, the screen stays on "uploading" with the release button dead. Saving state while an upload is in progress can drop a real image. Spacing between images can also stack up when the list is set up more than once. After any failure, the user should be able to edit and retry cleanly.

The image grid treats the last entry of imageList as the add tile. During posting that tile is probably taken out so the user cannot change the selection mid-upload. The network-failure and error-response callbacks only dismiss the dialog, show a message and make releaseButton clickable again. Neither puts the tile back, so after a failure the grid has no way to add pictures. I will check whether the last item isAdd() and, if not, call addAddButtonAndRefresh(). The check guards against adding a second tile if one is already there. It also covers an empty list.

uploadImages walks the list and collects ids into uploadedAids, but that field outlives a single attempt. On a retry the earlier ids stay in it, so the submit would carry duplicates or stale attachments. Clearing uploadedAids when each upload pass starts ties the collection to one attempt. I do this rather than clearing it in every failure path, because failure paths are easy to miss and the start of the pass is a single place. The branch where the upload reply is an error but the request succeeded is different: it only shows a toast. The uploading layout stays up, the failed text stays hidden and the button stays unclickable, so the user is stuck. That branch should show uploadFailedText, hide uploadingLayout and re-enable releaseButton, the same as a failed upload.

onSaveInstanceState assumes the add tile is always last. It saves indices 0 to size-2, and it saves nothing at all when the size is 1. While images upload, the tile may already be gone. The last real image is then skipped, and a lone image is never saved. I will loop over every index and skip only the items that are isAdd(). I keep the original index in the key. That can leave gaps in the saved key sequence, so the restore code needs a look to confirm it does not stop at the first missing "imgDataSave" key.

The grid setup adds a SpacingItemDecoration each time it runs. If it runs again on the same RecyclerView, for example after restoring state or switching media type, the spacing doubles. Adding the decoration only when getItemDecorationCount() is zero fixes that without moving the setup code. This assumes no other decoration is added to this view elsewhere, which I should confirm.

Tests should cover these cases. After a failed post there is exactly one add tile at the end of the list. A retry submits only the ids from the current upload. An error reply from the upload step leaves the failed text visible and the button clickable. Saving state with no add tile present keeps every image. Setting up the grid twice leaves a single decoration.